The write and read methods of LabelCodeCommand, and of related command classes, pass every field and key through one-use local variables with meaningless names. That makes the serialization order and the field-to-key mapping hard to follow. Make them direct and readable, with no change to behaviour.

Right now LabelCodeCommand.write copies label and code into locals such as str1 and i. It decodes each key into another local and then calls put. read mirrors this: it stores the result of getString and getInt in temporaries before assigning them to the fields. getInt for code uses the field's current value as its default. None of the temporaries does anything, so I can inline each key expression and field access straight into the put and get calls.

Java evaluates arguments left to right, and each call keeps its own statement, so key decoding, interning, call order and the default value all stay as they are. In particular, code still falls back to its current value, not to 0. The subclasses PushSettingCommand and TimedMessageCommand, along with IntValueCommand, use the same pattern, so I am cleaning them up at the same time. A round-trip test that writes and reads each command and checks every field, including the fallback when code is missing, should pin down that nothing changes.